The scheduled auto-download worker no longer builds against the current sources. It references the duration helper, the latest-edition lookup, the issue request body and the download-status callback in ways that don't match their current definitions. It should build again and keep fetching entitled editions released within the last 24 hours. When a publication has no latest edition, it should be skipped rather than failing the whole run.

Today `AutoDownloadManager` imports `calculateDuration` as if it were a top-level Kotlin function. It lives as a static member of the Java class `DateConverterKt`, so I need to import it through that class. The worker builds `IssueBody(id = ...)`, but the body's parameter is now `editionId`; `DownloadUtilTest` still uses `downloadId`. The `downloadStatus` override declares `filePath` as `String?`, which probably no longer matches the non-null `String` in the parent signature, so the override has to follow it. These mismatches have one cause: the worker was written against older shapes of these APIs.

The one behavioural choice is `repository.latestEdition(it.code)`, which can probably return null now. I could force it with `!!`, but that would throw inside the worker for one empty publication. Returning from the launch would silently stop the remaining publications. I'd rather `return@forEach`, which skips only that publication and lets the loop continue with the next one.

A test should cover three cases. A publication with no latest edition must be skipped while later ones are still handled. An entitled edition with `calculateDuration` under 24 must lead to `getEditionData` being called with `editionId` equal to the edition's id. Editions that are not entitled, or are 24 or more by that measure, must not be fetched.